When an article element's image link yields no file name, calling downloadAndGet in ArticleDownloadTask throws an unchecked NullPointerException that escapes to the caller, so the whole article is lost. Such a link should be skipped, and the rest of the article should still download and be stored normally, matching the service's handling of the same case.

In the element loop, imageName is computed, cut at a "?" found after position 0, and then used inside the try with imageName.replace(".gif", ".png") without any null check. When the link gives no name (probably the case of a URL with no slash after position 0, as noted in the service), replace throws a NullPointerException. That try only catches IOException, and the method's doc says unchecked exceptions propagate, so one bad link aborts the whole call. The service's copy of this loop gets the same fix, so both paths treat a nameless link the same way.

I want to wrap the rename, the Utility.downloadAndStoreData call and the put of the stored path in an `if (imageName != null)` block. A null name then means nothing is fetched and the link is not rewritten here. I don't want to catch NullPointerException, because that would also hide real bugs. I also don't want an early continue, since code after the try may still have to run for the element. The service blanks the link in a finally; whether this method does anything similar still needs a look. The doc comment should stop citing the nameless link as an example of a propagating exception. A test should use an element whose link gives no name and check three things: the method returns without throwing, no download is attempted for that element, and other images in the same article are still stored.